Push subscription calls from the app's subscriber to the push server do not use the app's own HTTPS trust. They only succeed when something else in the process has already replaced the JVM-wide default SSL socket factory. The push test does exactly that in its setup, so it passes for the wrong reason. The subscriber should trust the app's bundled certificates by itself, and the test should not have to prepare global TLS state.

Right now LsNpSubscriber opens a plain URL connection to {serverUrl}/push/{action} and posts the form. It never says which trust material to use, so it falls back to the default HttpsURLConnection socket factory. PushFactoryTest hides this. In setUp it builds a NetworkCoreModule trust manager from R.string.ssl_certificates and installs it globally with HttpsURLConnection.setDefaultSSLSocketFactory before starting LocalServer with the trusted keystore. In the real app nothing probably does that for this path, so subscribe calls to a server with the bundled certificate would fail the handshake.

I will have the subscriber build its own SSLSocketFactory once, in the constructor, from the same NetworkCoreModule helpers and the ssl_certificates string. It needs a NetworkLogger that routes to Kocka, and to Crashlytics at WARNING level. It sets this factory only when the connection is an HttpsURLConnection, so plain http server URLs keep working unchanged. I am not changing the process default, because that would affect every other connection in the app. Then the test drops its global setup along with the now-unused imports, and it still starts LocalServer with TRUSTED_KEYSTORE. It should pin down that subscription against that server succeeds without any default socket factory being installed. One open point is that a stale default left over from other tests in the same JVM could still mask a regression, so test ordering is worth a look.